On the hotel detail screen, the Red Club member-price block appears for guests who never signed in. The booking summary only offers Red Club to signed-in users, so anonymous guests see a price they cannot get. The block should show only for signed-in users who are not members yet.

The view model that builds the Red Club price data posts it whenever the chosen plan has a positive mClubMemberDiscount and pref?.isRedClubMember() is not true. A guest with no session passes that check, so the block fills in for them, even though the summary only asks for Red Club plans for a signed-in user. I add a pref?.isLoggedIn == true condition next to the membership check, and I update the doc comment to say this. Members still get nothing, because their discount is already in the price. If pref is null, the block now stays hidden.

The existing test opened the stay and expected a Red Club price straight away, which did not depend on any user being in the preferences. Those preferences are shared across the class's tests, so the test first clears the user session. It then opens the hotel as a guest, waits for the discounted price, idles briefly, and asserts that ll_redclub_price is not shown. Next it signs a user up through WishListTest.signUp, reopens the stay, and checks that txt_redclub_price fills in.